When a file download in the declare-approval edit screen does not complete normally, the user is never told. If the server answers with anything other than HTTP 200, or writing the body to disk throws, the loading indicator keeps spinning and no failure is reported. Also, if the screen has gone away while the background write runs, the callback back to the UI can crash. The wanted behaviour is that every download attempt ends either in success or in a visible failure with the loading indicator hidden, and that a missing activity is handled quietly rather than crashing.

In the `onResponse` callback of the download call, only `response.code() == 200` does anything. It spawns a thread that writes the body to disk, and on success hops back with `view.getActivity().runOnUiThread` to report `downLoadSucceed`. Any other status code falls through silently, as the existing comment admits. In the write thread, the catch block marks `isSuccess[0]` false and prints the stack trace, then returns. The finally closes the sink, but `downLoadFailed` is never called and `hideLoading` is never reached. Separately, `view.getActivity()` is dereferenced directly from a background thread. If the fragment or activity is detached by then, this can probably return null and throw.

I want to close both gaps without restructuring the flow. For non-200 codes I add an else branch that calls `view.hideLoading()` and `view.downLoadFailed()` directly. That is fine because Retrofit delivers `onResponse` on the main thread. In the catch block I cannot touch the view directly, so I fetch the activity, bail out if it is null, and post `hideLoading` plus `downLoadFailed` through `runOnUiThread` before the existing return. The success hop gets the same null guard. Storing the activity in a local keeps the check and the use consistent. Skipping the report when there is no activity is acceptable, since there is no screen left to show it on. I'll fix the stale comment about non-200 codes, touch up the onError log message, and import `android.app.Activity`.

Tests should check three things. A non-200 response produces `hideLoading` and `downLoadFailed`. An exception during `writeAll` produces the same pair on the UI thread and no success call. A null activity during the background phase neither crashes nor calls the view.